The home screen has two ways to crash. The first is when the server answers the model list request with an HTTP error that has no body. In that case the app should fall back to the cached model list, as it already does when there is no server or a different code comes back. The second is when a permission request ends without any answer. This can happen while another request is still open. The app currently assumes results are always there. Nothing should open in that case, and later taps should still work normally.

In HomeFragment's onRequestPermissionsResult, the code reads grantResults[0] for codes 101 and 103, and grantResults[1] for 101, without checking the length first. When a request is interrupted, Android delivers an empty array. One way this happens is home's own code 103 request still being open when checkPermiss asks again. With an empty array, the handler throws. TreeFragment has the same pattern for codes 100 and 101. I guard each one by length: more than 1 where both indexes are read, more than 0 for 103. An empty result then simply does nothing. I prefer this to catching an exception because it states the real precondition. It also keeps the existing behaviour: the model only loads when both storage permissions are granted.

For the model list, the comment in onResponse admits that any exception in that block is dropped, and that includes a null body on an HTTP error. That is probably why the cache never gets used. Response.body() is null on a 500. I want that case handled explicitly as a failure that loads the cache, the same way a missing server or a different code already does.

For the tests, I extend anotherCodeOrNoServerLoadsTheCache with a local HttpServer. It binds to the loopback address on the port from ApiClient.BASE_URL and returns 500 with no body. The test asserts that the cached name "缓存" appears, and stops the server in a finally block. A second test calls checkPermiss while request 103 is still pending. It asserts that nothing opens, then checks that a tap on button1 still opens TreeFragment.